Server addresses are hard-coded throughout the app. In the audio live screen these include the STOMP websocket endpoint used at start-up and on reconnect, and the base used for the meeting background image. Other places have their own hard-coded hosts for the REST API, image loading and the AI transcription socket. Pointing a build at a different environment means editing string literals in several classes. This is easy to get wrong and easy to miss. These addresses should be resolvable from one configurable place, and builds that change nothing should keep their current behaviour.

Today AudioLiveAct builds its STOMP client from a literal wss URL with the token appended after "auth=". It builds it once during setup and again on every tick of scheduleReconnect. The meeting background is loaded through Glide by concatenating a literal https API base with detail.background. Api's Retrofit baseUrl, ImageLoader's media prefix and LiveAiFrm's websocket each hard-code their own host in the same way. There is no shared point where a different server can be substituted.

I mean to route every one of these literals through a single resolver, AppConfig.server(...), and pass the existing URL as the argument. That way the current address stays in the source as the default and is visible at each call site. The config can still remap it, for example by host or environment. I prefer this over collapsing everything into named constants, because the prefixes differ: some are API paths and some are websocket paths, on different hosts. Passing the literal keeps each call site's path intact, and the call sites barely move. The token and the background path are still concatenated after the resolved prefix, so the resolver has to return the prefix with its trailing "auth=" or slash preserved. ImageLoader's double slash is passed through as-is.

The setup connection and the reconnect path in AudioLiveAct must use the same resolved prefix, or a reconnect could land on a different server. The other call sites and any further hard-coded hosts in files I haven't changed yet still need a look. A test should pin down that server() returns its input unchanged when nothing is overridden. It should also check that an override replaces only the prefix, leaving the appended token and background path exactly as before.